The settings screen's draft editor is still named and typed around a generic settings draft for a draft target. It should present the connection form for a sync target instead, editing a connection draft. That way the wizard's list, its restart path and its callers agree on what is being edited.

Today AboutComponentsKt.DraftEditor takes a DraftTarget and a SettingsDraft and lays out DraftEditorContent in a padded list. The content and restart classes are moving to SyncTarget and ConnectionDraft, and the restart block calls AboutComponentsKt.DraftForm with those types. So the entry point has to carry the same name and signature, or nothing links. I rename it to DraftForm and switch its parameter types. The callbacks, modifier, composer, changed and defaults keep their positions so the restart lambda can pass them through in the same order. I also reword the doc comment so it says "the connection draft". I won't keep a DraftEditor wrapper: a second entry point would leave two names for one composable.

Callers of DraftEditor and anything still building a SettingsDraft or DraftTarget probably need updating too. That still needs a look across the project. A test should check three things: the HUB target adds the wired-power item, Save is enabled only when draft.isComplete(), and recomposing through the restart block reaches DraftForm with the original arguments.